The product customer item binding, and several sibling bindings, look up their variable ids through a `BindingVariables` class. Everything else in the app resolves data-binding ids through `com.velrinix.onecar.client.BR`. While these bindings use a different source, the ids they compare against and notify with may not match what the rest of the app passes in. Then setting the listener or view model can silently fail, and LiveData updates may not mark anything dirty. These bindings should use the same id source as the rest of the app, so that variable setting, property notification and change tracking work reliably.

Right now `ItemProductCostomerBindingImpl` imports `com.velrinix.onecar.client.BindingVariables` and uses it in three places. `setVariable` compares the incoming id against `BindingVariables.listener` and `BindingVariables.viewModel`. The two setters call `notifyPropertyChanged` with those same constants. The three change handlers, for the view model, its `contractCode` LiveData and its `customerName` LiveData, only set their dirty bits (0x2, 0x1 and 0x4) when `fieldId` equals `BindingVariables._all`. Any id that does not match falls through. `setVariable` reports the variable as unset, and a change handler returns false, so no rebind is scheduled.

The trouble is that these ids have to be the same integers that callers and the binding framework use. The app's id class is probably `BR`, in the same package. A separate `BindingVariables` class may hold different values, or may not exist at all. If the values differ, a caller passing `BR.viewModel` gets ignored, and an `_all` notification never marks the LiveData fields dirty. If the class does not exist, the file simply does not compile.

The cleanest fix is to point the import and every reference at `BR`, with the member names left as they are. I do not want to keep `BindingVariables` as a second name that has to stay in sync, because that just moves the mismatch somewhere else. The dirty-flag values and the logic around them stay exactly as they are. Only the id source changes.

The same swap is needed in the sibling bindings: product image, car brand item, the common title un-click item, client detail status, and probably others. Two of them are inconsistent. Two compare against `all` rather than `_all`, and one used an upper-case `LISTENER`. I still need to check which member names `BR` actually defines, so every reference resolves to a real field. A test should call `setVariable` with `BR.viewModel` and `BR.listener` and expect true, and expect false for an unrelated id. It should also confirm that an `_all` change on `contractCode` or `customerName` returns true and triggers a rebind.